Purchase revenue sent to Facebook has spurious binary precision. A 4.99 USD purchase logged through EventLogUtil.logPurchase reaches Facebook's purchase call as 4.9900000000000002131… instead of 4.99, so reported revenue looks odd and may not match what the store charged. The value Facebook receives should be the decimal price the caller passed in.

In EventLogUtil the double price is turned into a BigDecimal with new BigDecimal(res). That constructor keeps the exact binary value of the double, so 4.99 becomes 4.99000000000000021316… and that long value is what goes into the Facebook purchase log. I switch to BigDecimal.valueOf(res), which goes through Double.toString and so yields the shortest decimal that round-trips, 4.99. I also reword the comment next to it so it describes the new behaviour. I do not round to a fixed scale, because that would impose a currency precision the code doesn't know. The currency lookup after it stays as it is: an unknown code still throws, and the Facebook purchase is dropped after AppsFlyer has already been sent.

The test in AnalyticsTest currently checks for a "0.98999" prefix, which only passes because of the artifact. I change the price to 4.99 and assert the log contains "[Facebook] logPurchase 4.99 USD". That pins the exact decimal and the currency. The existing check for exactly two logPurchase lines is kept, since the "free" string price still has to be skipped.